The shake lock and unlock broadcasts refer to action constants on BluetoothLeService whose names read ACTION_ShakeUtils_LOCK and ACTION_ShakeUtils_UNLOCK. The naming looks like it came from a broad rename of "Shake" to "ShakeUtils" that leaked into constant names. The constants should go back to clear, consistently capitalised names so the shake-to-lock and shake-to-unlock feature keeps working and the code stays readable.

In Shake, sendShakeLock, sendShakeUnlock and sendShake each build an Intent from a BluetoothLeService action constant. sendShakeLock fires the broadcast when the "config.shakelock" runtime value is "1". sendShakeUnlock does the same when "config.setting.shakeunlock" (default "1") is "1". sendShake passes its intent straight to BluetoothControl.mGattUpdateReceiver.onReceive and does not broadcast it. The constants are named ACTION_ShakeUtils_LOCK and ACTION_ShakeUtils_UNLOCK. That mixed-case form is unclear and probably comes from a text rename of "Shake" into the listener class name ShakeUtils. I am renaming them to ACTION_SHAKE_LOCK and ACTION_SHAKE_UNLOCK. I am not adding aliases, because keeping both names would leave the confusing one alive.

The constants themselves live in BluetoothLeService, so the declarations have to be renamed there. I also need to find every other reference, most likely in the receiver's IntentFilter and in the onReceive action comparisons, or the code won't compile. I want to check that the string values behind the constants stay the same, because any mismatch between sender and filter would make shake lock fail silently. A test should confirm that the unlock intent from sendShake is still handled by mGattUpdateReceiver. It should also confirm that the lock and unlock broadcasts still match the registered filter.